The speed notification service is hard to read because of its naming. The standard notification method is named after bit mode even though it handles both bit and byte display. Variables are named in cryptic ways: the upload speed string has an unclear name, the mobile download counter is abbreviated, and the number formatter's parameter is a bare letter. Nearby usage code has similar problems. I want these names to say what they hold or do, so that later fixes to notification and usage code are easier, with no change to what users see.

Right now the service builds two kinds of notification. showBitNotification posts a standard notification with one combined speed figure. It picks formatBits or formatBytesPerSecond depending on the notificationswitch preference, so the name suggests it only handles bit mode, which it does not. showCustomNotification fills a RemoteViews layout with separate download and upload lines. Both methods hold the upload figure in a variable called speedg, which tells a reader nothing. Both read today's mobile counters into mup and mdo, where mdo stands for the value stored under R.string.mdown. formatNumber takes a parameter named i, which reads like a loop index rather than the value being formatted.

Nothing is broken in behaviour here; the need is clarity. I want the names to follow the concepts the code already uses. The method becomes showStandardNotification, matching the standardNotification field and the comment that already calls it "standard notification with the combined speed". speedg becomes uploadSpeed, which matches the "Upload : " label it feeds in the custom layout. mdo becomes mdown, matching its preference key and its sibling mup. The formatter's parameter becomes number. I am choosing these names because the surrounding code already suggests them, rather than inventing a new vocabulary. Going further, for example splitting the two notification paths or merging their duplicated level and todayBytes logic, would change structure, and I want this pass to stay a pure rename.

I have to watch for collisions. In the WiFi branch of each method, wdown, wup, mup and the renamed mdown are all block-local, and none of the new names is declared twice in the same scope. R.string.mdown is always referenced through R.string, so a local called mdown does not shadow it. showBitNotification is private, so its callers live in this class. The one I know of is the branch in the update loop that cancels 132594 before posting, and it has to call the new name. I should still search the class for any other reference. The comment that mentions speedg should name uploadSpeed instead, so it stays accurate.

The same cleanup applies in the related usage code. In PlanusageActivity, the per-hour preference key todatemin becomes hourKey. In DataUsageFragment, the WiFi plan end date is read from wendmonth, wendday and wendyear but stored in locals prefixed with m, so those locals take the w prefix. The WiFi-only differences there are named mdown and mup although they are WiFi values, so they become wifidown and wifiup. In DatausageSchedulingService, kk, kd1, k1 and d1 become hourTotal and dayTotal. I have to keep each rename inside its own block so that the two hourTotal pairs do not clash. Other files may need the same treatment and are worth a look.

I am deliberately not touching preference keys, resource ids, notification ids or any arithmetic. Stored data stays readable under the same keys, and the computed values stay the same. That includes the level computation, where the cast happens before the multiply by 8, and the todayBytes multiply by 1024. Changing any of those would mix a behaviour change into a rename.

For verification, the main requirement is that the project compiles with no stray references to the old method or variable names. Beyond that, a test should pin down that, for fixed rx/tx byte counts and fixed counters for the current date, both notification styles produce the same title, upload text, network type and "Today :" figure as before. It should also check that formatNumber still gives "1.5" for 1.5 and "2" for 2.0.